At startup the app only makes its application context reachable. The message data layer is never set up: its worker thread is not started, and the message store is not bound to the app's database. Anything that stores messages or updates their status fails. Startup should prepare all of this before other code needs it.

Today Startup.init only sets AppContextHolder.INSTANCE.context. The data classes lean on shared state that nothing creates. DataConfig.instance carries the handler for the data thread, and status tasks and tests post to that handler. StorageContext needs open(context) before its connectionProvider can reach the database. DiskErrorTracker.instance is probably read by the storage code too. All of this has to exist before the first caller reaches it, and the main-thread first step is the natural place for it.

I create DataConfig and DiskErrorTracker only when their instance is still null. That way a second init, or a test base that already put its own instance in place, keeps what it has instead of losing it. Opening StorageContext comes last, since that needs the context and perhaps the other two. I still need to check whether open is fine to call twice. The tests should pin down that after init a message can be inserted and read back, and that a status update posted to DataConfig.instance.handler reaches the database.